LongArrayList implements a local MutableLongList interface and hashes with LongUtils.hashCode. Code elsewhere expects protobuf's Internal.LongList contract, which includes mutableCopyWithCapacity. Make the list usable wherever an Internal.LongList is required, with hashing and copy behaviour unchanged.

Today the class declares MutableLongList, and its copy method is called copyOf(int initialCapacity). The hash loop covers only the first size elements, combining each value through LongUtils.hashCode with a factor of 31 and ignoring spare capacity. Neighbouring code is moving to the library types (DataEncoder, InternalLogger, Checks and so on), so this list needs to satisfy com.google.protobuf.Internal.LongList directly. An adapter around it would add a layer and a second copy path. It is simpler to change the declared interface, rename copyOf to mutableCopyWithCapacity with the Internal.LongList return type, and switch per-element hashing to Internal.hashLong. Its result should probably match the old helper, but that still needs a look.

The capacity rule does not change: initialCapacity may not drop below size, and the copy stays mutable even when the source is frozen. Every caller of copyOf and every reference to MutableLongList needs checking and updating. AbstractLongList probably needs the same check. A test should confirm that equal lists with different spare capacity produce the same hashCode. It should also confirm that mutableCopyWithCapacity returns a mutable copy from a frozen list, and that a capacity below size is handled as before.